Capability classes such as ValueCapability call null checks and message-class lookups through the helpers in v1.x.c (m.e, y.a), whose names are unclear and hard to read. They should use the named Kotlin runtime equivalents, with behaviour unchanged, so readers can see what each call does.

Today ValueCapability's toRequest calls m.e(value, "value") before casting to TriStateMode and wrapping it in AfAssistMode. The constructor subscribes the ChannelAddressListener with y.a(AfAssistMode2.class). From how they are used, m.e is probably the parameter null check and y.a probably turns a Java class into the KClass that MessageProcessor.subscribe expects. The names say neither. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Those name the same operations and stay in the same call positions, so the call shape does not change. A wrapper or comments would leave the unclear calls in place.

The same pair appears across many sibling capabilities, such as FlagFeature, BoolFeature3/4, SettingCapability and BooleanStateCapability. Some use fully qualified names and some use imports, and all of them move together. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other callers of v1.x.c remain. A test should show that subscribe receives the KClass for AfAssistMode2, that toRequest rejects null with the "value" parameter name, and that a TriStateMode still yields an AfAssistMode. A non-TriStateMode value still fails with a ClassCastException.